The data-binding base for pop_version_update, like several sibling binding classes, does not compile. It imports and references the layout resources through a name, R$layout, that the Java compiler does not resolve to the app's layout resource class. Every inflate and bind overload depends on those layout IDs, so the module cannot build and none of these popups or items can be inflated. The bindings need to compile and point at the same layouts as before.

Right now PopVersionUpdateBinding imports com.fenmelia.school.student.R$layout and passes R$layout.pop_version_update into inflateInternal from both deprecated inflate overloads, and into bind from the deprecated bind(View, Object). The project's R class probably declares layout as a nested class. In source that class is reached as R.layout, and the dollar-sign spelling does not name it, so the import fails and each of the three call sites fails with it. The rest of the class is untouched. That covers the ten view fields, the constructor, the non-deprecated bind(View), the null/false defaults in the two-argument inflate, and the cast in bind.

The fix is to import the outer R class and refer to R.layout.pop_version_update. That is the same layout ID, just written the way the compiler expects. I could write the fully qualified name at each call site instead, but importing R matches PopCatalogueBinding, which is written that way. It is also what FragmentSelfBinding, ItemNoteBinding, PopNotesBinding and ItemOrderBinding need. Those classes have the same broken import and the same pattern at their inflate and bind sites, so they get the same treatment. Any other binding classes in the package should be checked for the R$layout spelling too.

There is no change in behaviour to guard, only resolution of the name. A build of the module confirms the fix. A useful test inflates pop_version_update through inflate(inflater, component) and checks that a PopVersionUpdateBinding comes back with a root that is not attached to any parent. It should also check that bind on a view from a different layout still fails at the cast.